The presenter has to follow a reworked AppNotificationView API. The view is now attached to an activity rather than built from it, and it takes its provider, listener, animations and top offset through explicit setter calls instead of writable properties. Without this update the presenter no longer builds against the view, so notifications stop appearing.

Right now the presenter builds the view with AppNotificationView.from(activity). It then assigns appNotificationViewProvider, appNotificationListener, enterAnimation, exitAnimation and topOffset as properties. The view's public surface is changing: creation becomes attachTo(activity), and those values become setter methods. That is probably so the view can react when each value is set, and not just store it. I only switch the call sites and keep the order the same. The provider and the listener (the passed listener, or this as a fallback) still have to be set before addContainer hands the view to appNotificationController, and the existing comment depends on that.

The inset callback on android.R.id.content still reads currentView when it fires. That way a later inset change updates the most recently created view, and I keep this behaviour with setTopOffset. Other callers of the old properties or of from() probably need the same update, and I still need to look for them. A test should check that the controller gets a container whose provider and listener are already set, and that an inset change sets the top offset on the newest view.